The WeChat mini-program share code no longer builds against the WeChat SDK we link: the release-type constant it references does not resolve. Sharing an order as a mini-program card must compile and still open the release (正式版) build of the mini program.

ShareWXMiniProgram builds a WXMiniProgramObject with a fallback webpageUrl, the gh_placeholder userName and an order path. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, which the SDK we build against probably no longer exposes under that spelling. The name it offers is MINIPTOGRAM_TYPE_RELEASE. That looks misspelled, but it is the identifier we have to reference. I will use the SDK constant rather than a hardcoded 0. The comment lists 0 as the release value, but a named constant stays tied to whatever the SDK defines.

The same mismatch shows up in WXEntryActivity, where the share-response branch has to match on ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of COMMAND_SENDMESSAGETOWX. Both renames need to land together or the build still fails. I still need to search the project for other uses of the old names. A useful check is that a shared order card opens the release mini program, and that the share result still reaches the logging branch in WXEntryActivity.